The generated serializer and deserializer classes for the RedSpace mutation models refer to the model types as nested members of RedSpaceMutationFragmentsModels. The models, however, exist as top-level classes whose names contain a dollar sign. Those references do not resolve, so this code does not build. It needs to name the model classes as they are actually declared, so that registration and serialization keep working.

Right now this serializer registers itself with FbSerializerProvider in its static block, keyed on RedSpaceMutationFragmentsModels.RedSpaceFriendDemoteMutationModel.class. serialize casts the incoming object to that dotted type, and serializeModel takes it as a parameter. Each of these spellings assumes the model is nested inside RedSpaceMutationFragmentsModels. The model is really declared as a top-level class named RedSpaceMutationFragmentsModels$RedSpaceFriendDemoteMutationModel, so all three references have to use that name. Java has no type aliases, and adding nested wrapper declarations would only create a second, different class. Such a class would also make the registration key differ from the runtime class of the objects passed in. So I'll use the dollar-named class directly in the registration, the cast and the parameter type.

The registration key matters most. The provider probably looks up serializers by the object's runtime class, so the key must be exactly the model class. The same rename applies to the JsonHelper's parseModel, parseField and writeModel, and to the deserializers for the View and Promote models and the nested ViewerModel, RedspaceModel, FriendsModel and EdgesModel. Other related files probably need the same treatment and still need a check. A test should confirm that everything compiles. It should also confirm that serializing a demote model through the provider finds this serializer, and that parsing the model and writing it back keeps its content.